After dragging photos into a new order in the my-album screen, tapping a thumbnail opens the preview for the wrong item, so deleting from that preview removes a different photo than the one tapped. Tapping any cell should always preview, and delete, the item now shown there.

In MyAlbumAdapter the thumbnail click listener is set up while binding and reads `picList[position]`, using the `position` captured at that moment. Drag-sorting reorders `data` locally, and moved rows are probably not rebound, so their listeners keep the old index. `getNewPicList()` rebuilds `picList` from the reordered `data` just before the read, which makes the stale index pick whatever item now sits at the cell's former slot. The fix is to read the holder's current `adapterPosition` when the click happens. I prefer that to forcing a full rebind after every move, which would disturb the drag animation and fix only this one symptom.

The comment about `getNewPicList` running first still holds. I only reword it, because it no longer names a fixed index.

The test should cover the reorder path. It drags the first cell past the second, then taps the new first cell. It then asserts that the "media" extra carries the moved item's id. After the delete, it checks that exactly that id is gone from the backend and from the reloaded list. I also make the id list non-null and drop the debug print.